The two attendance face-recognition navigation helpers in RuntimeNavigatorUtil, the popup route and the full-screen face-detect route, still get their navigator from Tracker2. Tracker2 is being reworked into a tracking and wrapping utility. These helpers should get the navigator from the same shared source as the rest of the app, and they must keep opening the same routes with the same extras.

Right now both helpers call Tracker2.getNavigator(context). They then call to() with an attendance URL and an IntentRewriter. The rewriter puts the BleCheckFaceModel under "intent_key_check_in_face_recognition", and in the popup case the stickers go in too. Tracker2 is taking on tracking jobs elsewhere: it replaces ClickTracker for commitCountEvent, and it wraps callbacks through wrap() instead of create(). So relying on it to supply a navigator looks wrong, and that method may not survive. The artifact registry already exposes the navigator under "NAVIGATOR". Casting Doraemon.getArtifact("NAVIGATOR") to Navigator and calling from(context) gives an equivalent entry point without adding another helper. I'm not adding a local wrapper because these are the only two call sites in this file.

The context null check and the rewriter bodies stay the same. I still need to check that this file imports Navigator and Doraemon, and that any other Tracker2.getNavigator callers in the project are moved the same way. A test should pin down that each helper opens the expected URL with the model extra attached, and that a null context does nothing.